OrderBook.equals is written as a deeply nested chain of negated ternaries that ends in a pile of closing parentheses. It is hard to read and easy to break when a field is added. It should read plainly and keep exactly the same comparison semantics.

Right now equals in OrderBook returns false as soon as any comparison fails. It checks unknownFields first, then bookId, asks, bids, time, mergeFlag, recvTime, sendTime and finally priceBase. Each step but the last is written as "(!x) ? false : rest", so nine comparisons nest into eight levels of parentheses. The logic is correct but painful to audit. The same shape appears in FundQuote, which is getting the same cleanup. I'll rewrite the body as a single && chain in the same order. Short-circuiting keeps both the order of evaluation and the early exit, so behaviour is identical. Internal.equals still handles the nullable fields, and asks and bids keep their direct equals calls.

The reference check and the type check above this return are left as they are. hashCode, toString and the encoding code don't need changes, because no field is added. A test should assert that two builds with identical fields are equal. It should also flip each field in turn, unknownFields included, and assert inequality, with null and non-null variants for the nullable ones.